AtUserInsertTask decides whether the text around an inserted @mention is right-to-left by calling helpers with unclear names (t0.o_2.e, t0.o_2.c). Nobody can tell which direction rule each one applies. The mention logic should name the standard androidx text-direction heuristics explicitly, with the same RTL behaviour as today.

The task makes two direction checks. First, isRtl runs over the whole current EditText content, from index 0 to its length. Second, needRtlHint is set only when the text is not RTL and the first character of the user's name reads as RTL. Both results feed AtUserWrapper. The checks go through t0.o_2.e.b and t0.o_2.c.b, which are unreadable. The sibling changes map t0.o_2.c to TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR. Reading e as the any-RTL heuristic matches the comment: "Checked after that deletion, over the whole current text" means any RTL run in the body should count. So I use ANYRTL_LTR for the body and FIRSTSTRONG_LTR for the name.

I call isRtl on the androidx objects with fully qualified names, as the RoomAtMessage and MiniGameBoxAdapter edits do. That keeps the import block of this file unchanged. I keep the arguments exactly as they are, including the null-editText path, where the range length falls back to 0, and the fixed count of 1 for the name. That way only the naming changes. Whether a name that starts with RTL text behaves correctly when it is empty still needs a separate look.

A test should pin three cases:
- a wholly LTR body with an Arabic-initial name gives the hint;
- an LTR body with a Latin-initial name gives no hint;
- a body containing any RTL run makes isRtl true.